In the invalidation dispatch loop, each entry's observer is read twice through reflective field lookups (`KtorPluginBodies.field(entry, "observer")`) with casts to `InvalidationTracker.Observer`. The observer should be read directly and type-checked, so a rename or type change breaks at compile time rather than at runtime.

Right now the loop over `entries` fetches the observer twice by name through `KtorPluginBodies.field` and casts it to `InvalidationTracker.Observer`. It does this once for the `isRemote` check that skips forwarding observers, and again when calling `onInvalidated` with the non-empty `invalidated` set. That bypasses the compiler, and a wrong field name or type only shows up when the loop runs. The entry type probably already exposes `observer` as a typed property, so I'll read `entry.observer` directly in both places. I still need to confirm that property exists and has exactly that type, or the rewrite won't compile.

I'll leave `tableNames` going through the reflective lookup for now and keep this step small. Its `Array<String>` cast would need the same check on the entry type first. The behaviour doesn't change: the same remote observers are skipped, and `onInvalidated` is still called only when the matched set is non-empty. A test should check that a remote observer is never notified, that a local observer gets the case-insensitively matched table set, and that an observer with no matching tables is not called.